The home good-bye card no longer builds or behaves against its current collaborators. Its card observer now lives in a shared observer class, which must reach the fragment's binding, image loader and image-load listener; today those are private. The visit-time preferences, the date helper's day-limit argument and the host activity's review-prompt call have also changed shape. I want the card to show again: when card data arrives, load the header image and the main image, end the shimmer either way, and keep the one-day visit reset and the 14-day review prompt.

Right now QuariDexFragment keeps goodByeBinding, imageLoaderHelper and imageLoadListener private. In onViewCreated it observes quariDexViewModel.cardLiveData through ObserverAdapter(this). The adapter's fragment case calls showCard on the view model, then loads data.headerImgUrl into goodByeBinding.endImage with no listener, and data.imgUrl into goodByeBinding.startImage with the fragment's imageLoadListener. It can only do that if those three members are visible from outside the class. So I drop the private modifier on each of them. I keep them as they are otherwise, because the adapter is a single shared class that switches on a kind, and moving the loading back into a lambda inside the fragment would break that pattern.

The visit-time block reads and writes goodbyeFirstVisitTime and goodbyeLastVisitTime as properties on localDataRepo. The preferences type exposes them as getter and setter functions, probably declared in Java or as plain methods, so I call getGoodbyeLastVisitTime(), setGoodbyeFirstVisitTime("") and the rest. dateService.isDaysExceeded names its limit maxDays rather than dateDiff, so the named arguments change while the values 1 and 14 stay. MainActivity.checkReviewPrompt gets "goodbye_journey" and 3000L positionally. Its parameter names probably differ, or it is a Java method that doesn't accept named arguments. The cast of activity to MainActivity stays as it is.

Other code has to match. ScreenObserver reads the token through accessTokenLocalRepo.accessToken2 instead of token(), and QuariDexViewModelDTO bundles the dateService, localDataRepo and repos that these calls go through. The new image-load listener hides the shimmer and notifies the parent on both success and failure. That way a broken image still ends the loading state.

There are edge cases to keep in mind. The adapter returns right after showCard when the model or its data is null, so no image loads and the shimmer is not ended by a listener there. I should check whether something else covers that. goodByeBinding is lateinit, and the observer is registered in onViewCreated, so the binding has to be assigned before then. Tests should pin down four things. Data arriving loads the header image into endImage without a listener and the main image into startImage with the listener. Both listener outcomes hide the shimmer and notify the parent. When the last visit is more than a day old, both visit times are cleared and the current date is still saved. When the first and last visits are more than 14 days apart, the review prompt fires with "goodbye_journey" and a 3000 ms delay.